The student homework week view shows wrong data after moving between weeks. If I tap Next or Previous several times, the subject grid can mix in subjects from an earlier week, and the list of week dates appears to keep growing instead of holding just the current seven days. Each week view should show only that week's dates and only the homework returned for that week.

Right now `loadWeekHomework` clears `stringListMap` and `mySubjects` before it sends the request. The request is asynchronous, so if the user moves to another week while an earlier call is still in flight, both callbacks' `success` handlers write into maps that were only cleared before either response came back. Their groups then merge, and stale subjects end up on the grid. The fix is to clear both collections inside `success`, just before the new response is grouped. That way each response starts from empty, whatever order the responses arrive in. I'll update the field comment so it says the map is cleared when each response arrives. Separately, the week-building code fills `myDates` in a loop over seven days but never resets it first, so recomputing the week appends to the old dates. It needs a `myDates.clear()` before that loop.

A late response for an older week can still overwrite a newer one, because clearing on arrival does not track which week a response belongs to. Adding request tokens would fix that, but it is out of scope here. The failure path probably needs a look too, since it doesn't touch these collections. A test should go forward and back several weeks and check two things: `myDates` holds exactly seven entries each time, and the subjects shown match only the latest response.